Across the app, view lookups still cast the results of findViewById and BaseViewHolder.getView explicitly, for example (TextView) helper.getView(...). These casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want them gone everywhere, including the list picture adapter, with no change in behaviour.

In FragmentListPictureAdapter.convert, the results of helper.getView for iv_pic, tv_title and tv_time are each cast explicitly to RoundCornerImageView2 or TextView. Nearby lines such as iv_circle and view_top already assign getView without a cast, so the adapter mixes two styles. The casts are redundant because getView is probably generic in its return type, and findViewById on the platform side is too. The assignment target lets the compiler infer the type. Adding a cast by hand gives no extra checking, since a wrong type still fails at runtime either way.

The fix is to drop the casts and rely on the declared variable types. I am not switching to view binding, which would be a much larger change. Behaviour is the same: a missing id still yields null, and a type mismatch still throws at the assignment. The same cleanup has to go through the other adapters, holders, dialogs and activities that follow this pattern. A successful compile and a lint run with no redundant-cast warnings are the real checks. No unit test should need to change.